The flag that says whether a run or ride is being tracked sits on an object named for ad initialisation, next to an ad-timing field that actually throttles step-report broadcasts. That misleads readers. The tracking and report state should live under a name that says what it is.

In this file, both stop paths in ActivityCommand cast to RunningAndBikingActivity. They turn off keep-screen-on, set isRunning false, clear AdInitHelper.isTracking, update the timer text and save the running data. RunningAndBikingService drops step-detector events while that flag is false, yet its comment still speaks of isAdReady. StepCounterService throttles its report broadcast to once per 5000 ms through lastInterAdTime. None of this has anything to do with ads. The name is simply wrong, and it invites someone to reuse or reset it for ad logic.

I'm renaming the holder to TrackingState and lastInterAdTime to lastReportTime rather than splitting them across the existing classes. That keeps one shared singleton, so behaviour doesn't change. Every importer has to move together: this file, RunningButtonAction, the activity, both services, the weight screen and SplashNavigator's INSTANCE reference. A test should confirm that steps are still ignored after a stop and that reports stay throttled.